The comments in the data-binding classes still call methods by short, meaningless names such as q(), x(), A(), v() and C(), while the code around them uses executeBindings(), invalidateAll(), onFieldChange(), hasPendingBindings() and requestRebind(). Someone reading AddressFormBinding2 and its sibling bindings cannot tell which method a comment means without guessing. I'd like every comment and Javadoc in these bindings to refer to the methods by their real names, so the explanations of dirty-flag bits and rebind order can be read and trusted again.

In AddressFormBinding2 the comments describe the dirty-flag scheme in terms of q(), x() and A(). The class Javadoc says q() updates only the views whose mask shares a bit with its snapshot. The mDirtyFlags comment says the constructor's x() narrows the flags to 0x20000. The comment on the three InverseTextListener fields refers to the full-rebind block of q(), the mask comment calls 0x20000 the bit set by x(), and the updateRegistration note points at a case in A(). Those short names don't match anything a reader can search for. The behaviour they describe belongs to executeBindings(), invalidateAll() and onFieldChange(), so the comments are effectively dangling references.

The fix is to rename the references only. The comments are otherwise accurate about the bit values and the slot pairing, so I'll keep their wording and numbers exactly as they are. This is purely a comment edit. No flag constant, mask or call changes, and I won't restructure anything while I'm in there.

The same stale names appear in the related bindings: AddressFormBinding4, AddressViewBinding2, AthleteProfileBinding and ApplicationFormBinding2. AthleteProfileBinding also uses v() for hasPendingBindings() and ApplicationFormBinding2 uses C() for requestRebind(), so the renaming has to cover all of them consistently, along with other binding files that probably carry the same pattern. Afterward I'll search for leftover letter-named references such as "q()" or "x()" in comments. Since nothing executable changes, no test behaviour should shift. A clean compile and an unchanged test run are the check.